FetchBirthTypesUseCase imports kotlinx.datetime.LocalDate under the unclear alias g_2, and its Params type reads as taking a g_2 date. That hides what the parameter is. The file should refer to the type by its real name, LocalDate, so the code is readable and matches other date handling.

Today the file imports kotlinx.datetime.LocalDate with the alias g_2, and Params declares its date field as g_2. The alias adds nothing. It only makes callers and readers guess what the type is. Since nothing else in the file imports a different LocalDate, I can drop the alias and import the class by its own name. The Params field then becomes LocalDate. That is purely a source-level rename: the type, the data class shape and the tag stay the same, so callers need no change.

The same alias appears across the sibling pregnancy use cases, the BBT actions, the pregnancy profile and home tab UI code, FriendsApi and SelectedDayCollector. I'm applying the identical import cleanup there so the codebase is consistent. No behavioral test is needed. A successful compile is the real check, which confirms that no remaining reference to g_2 is left behind in this file.